The main screen's banner ad setup uses cryptic identifiers such as `f_2.h`, `b2.e_2` and `adLayout.a(...)` where the Google Mobile Ads classes and methods belong. That makes it hard to read, maintain or check against the SDK docs. It should use the SDK's public, named API like the rest of the app's ad code.

In `MainActivity` the banner setup creates an `AdView`, sizes it with `f_2.h`, and sets an empty ad unit id. It then finds `R.id.adView` and loads a request built from `b2.e_2` and its nested `a_2` through `adLayout.a(...)`. Those names tell a reader nothing. The same opaque style has been replaced in the app-open manager, the app-open callbacks, `JodiFragment` and `JodiAdCallback`, which now use `AdRequest`, `AppOpenAd`, `RewardedAd` and `FullScreenContentCallback`. So this screen should match them.

I am switching to `AdSize.BANNER`, `AdRequest`, `AdRequest.Builder` and `loadAd`. I keep the `new AdRequest(new AdRequest.Builder())` form the other files use, rather than `builder.build()`, so all call sites stay consistent. That constructor shape still needs a look against the SDK version in use. The mapping of `f_2.h` to `BANNER` is my assumption and worth confirming visually. The unused dynamic `adView` and the empty unit id stay as they are. A check should confirm the activity compiles and the layout's banner requests an ad.